The codebase carries explicit casts the compiler no longer needs. They show up on view lookups in the webview fragment, and there are similar ones elsewhere. They clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, three calls to rootView.findViewById are cast by hand: two to TextView for tv_OverlayText and one to WebView for wv_WebView. I expect findViewById is generic in the SDK level we compile against, so the assignment target already drives type inference and the casts add nothing. The fix is to drop the casts and keep the same lookups and target variables. One is the overlayText local in the online-status code, the others are the titleView and webView fields. The untyped loadingView lookup needs nothing.

This only holds if findViewById really is generic at our compile level. If it isn't, the build fails loudly, so the compiler is the check. Runtime behaviour is unchanged, because an implicit cast still happens. The same cleanup goes into the media-button receiver's getParcelableExtra and NumberSelector's (int) casts on dpToPx. No new test is needed beyond a successful build and the existing screens still working.